When the subscription product list screen's view is destroyed, the silent looping video preview keeps its player alive, and the row stays marked as playing. Leaving and returning should stop and free the preview, with no row still flagged as playing.

Today the adapter holds a single exoPlayer, and a preview loops silently until the next setVideoStart call replaces it. Each data bean also carries a status flag for the row that is playing. Nothing ties any of this to the screen's lifecycle. When the fragment's view goes away, the player is never released and the flag stays true. The recreated list then probably binds a row as if it were still playing. I'll add a public release method, mirroring the one I'm adding to LongProductListAdapter. It sets every bean's status to false, releases the player if one exists, and nulls the field.

The fragment's onDestroyView has to call it. SubscribeFragment gets that call, and it probably uses this adapter, though I should confirm that. I'm choosing an explicit call from the fragment over a RecyclerView callback because the fragment lifecycle is the clear trigger and it matches the sibling screen. Calling the method when no preview ever started, or calling it twice, must be a no-op because of the null check. A test should assert that afterwards the player is null and all statuses are false. It should also check that starting a preview again on a recreated view still works, since I still need to check how setVideoStart handles a null player.